The time-range text in TimeRange2 shows midnight and noon as hour 0: midnight reads "0:15AM" and noon reads "0:30PM". That is not how people write 12-hour clock times, so both hours should read as 12, giving "12:15AM" and "12:30PM".

The code that builds strFrom and strTo prints fromHour as-is when it is below 12 and fromHour-12 otherwise. The same is done for toHour. For hour 0 that gives "0", and for hour 12 it gives 12-12, which is also "0". The comment even says both show as 0. The AM/PM suffix is already correct, because it depends only on whether the hour is below 12, so 0 stays AM and 12 stays PM. Only the displayed number is wrong.

I want the smallest fix that leaves the existing branch alone. I'll check whether the hour modulo 12 is zero and print "12" in that case, otherwise fall through to the current expression. I could instead compute the hour modulo 12 and map 0 to 12, but the guard keeps the change easy to read. The comment needs updating to say hours 0 and 12 show as 12.

Tests should cover 0:05 → "12:05AM", 12:00 → "12:00PM", 13:30 → "1:30PM", and 9:05 → "9:05AM", for both the from and to sides.